When WML binary content uses attribute value tokens (0x85 and up), the parser does not render them. For example, `<do type="accept">` encoded with token 0x89 should decode to `type="accept"`. These values need to appear as text so WML documents round-trip readably.

The per-codepage table setup in WBXMLParser reflects over each token class's public constants to fill the tag and attribute maps, and it adds a few hand-written entries for COToken. WMLToken defines no attribute value constants, so for WML the attrValues map holds nothing from 0x85 upward. A byte like 0x89 inside an attribute therefore has no name to resolve to. The WML values already exist in the served kXML tables as Wml.ATTR_VALUE_TABLE. I'll walk that array and map index i to 0x85 + i. That avoids duplicating the strings as new constants in WMLToken, which the reflection loop would otherwise want.

Null slots in that array have to be skipped so there are no empty mappings. The loop is gated on `c == WMLToken.class`, so other classes are untouched. A test should decode `<wml><card><do type="accept"/></card></wml>` with 0x89 and assert the exact output string.